In GetCoinScreen, database calls still pass the transaction table as the raw string "tbl_transaction" and the index 0. The web view and progress bar are still looked up by the bare ids 17 and 18, with explicit casts. These magic values can silently drift from the DataBase and WebLayout definitions. They should refer to the owning classes' named values so a change in one place carries through.

Today GetCoinScreen calls fetchAlert and createAlert on DataBase with the literal "tbl_transaction" and the table index 0. It finds the WebView and ProgressBar with findViewById(17) and findViewById(18), casting each result. If DataBase renames its table or renumbers its tables, or WebLayout changes the ids it assigns, this screen breaks without any compile error. DataBase already exposes table_transaction and is switching cleanTable to a named Int_transaction case. TellalinManager's calls are moving to those same names, so I want this screen consistent with them. For the views, I'll use WebLayout's id_web and id_progress, which probably have to exist as public constants there, so I should check WebLayout.

I'm dropping the casts because the generic findViewById infers the target type. That needs a compile SDK where findViewById is generic (API 26 or later), which I should confirm in the build config. Behavior shouldn't change provided Int_transaction equals 0 and the WebLayout ids match 17 and 18, both still to be checked. A quick test: open the screen, confirm the web view loads with the progress bar set up, and confirm a transaction row is inserted once per t_id.